The notification list adapter is written against single-letter names (`av`, `by`, `a`, `b`, `d`, `e`) instead of the standard RecyclerView adapter API, so it is hard to read and does not line up with the other adapters. It also has a real bug: tapping any notification hands the click handler the literal string "id" rather than that notification's own id, so every row opens the same wrong thing. I want the adapter expressed in the normal RecyclerView vocabulary, with the loading-row behaviour unchanged. Tapping a notification should act on that notification's actual id.

The adapter keeps a reference to the caller's list, with null entries standing for loading rows. Its view-type method returns 0 for nulls and 1 otherwise. The create method inflates `item_notification` for real rows. The bind method fills title, description and created_at from a JSONObject and wires an `IdClickListener`. The count method returns the list size, and the show/hide/add helpers call the notify methods. All of this sits behind unclear names: the superclass `av`, the holder type `by`, overloaded `a(...)` methods, `b()` for the count, `d(...)`/`e(...)` for insert and remove, and a bare `d()` for a full refresh. Matching these to `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `notifyItemInserted`, `notifyItemRemoved` and `notifyDataSetChanged` follows from their signatures and how they are used. I'm extending `RecyclerView.Adapter` and using `RecyclerView.ViewHolder`, with a single `RecyclerView` import.

The functional bug is in binding: `String id = "id";` passes a constant, so every click listener gets the same value. It should be `item.getString("id")`, and the bind doc should say items carry `id` as well as title, description and created_at. I'm using `getString` like the neighbouring fields, not `optString`. A notification without an id is malformed, and the existing JSONException catch already covers it.

That choice has an edge case. The id is read after the three text fields are set. On a missing id, the row shows its text but `setOnClickListener` is skipped. A recycled holder could then keep the previous row's listener. I'm accepting this for now, since the server is expected to send ids, but it's worth noting. `hideLoading` removes the last element and then notifies `items.size()`. After the removal, that value is the index the element occupied, so the renamed call stays correct. `showLoading` likewise notifies the newly appended last index.

The same renaming is happening in the detection adapter, including `setHasStableIds` and `getItemId`, and in the noted image adapter, where the Picasso chain gets readable calls too. Those should be done together so nothing still references the old names. A test should check three things. Binding a notification JSON sets the three texts, and clicking the row delivers that object's `id`, not "id". `getItemViewType` returns 0 for a null entry and 1 for an object. `showLoading` followed by `hideLoading` leaves the list size unchanged and fires insert and remove at the same last index.